The home panel fragment no longer builds against the reworked presentation layer. The toolbar fragment base class is now generic over its presenter and view and expects the MVP view and navigator to be supplied differently. The presenter contract and several helpers (feature-flag gating, in-app review, navigation preparation, the hiding tab layout controller) have moved or changed shape. Sibling fragments are already being brought over. This screen needs the same treatment so the app compiles again, with its tabs, toolbar actions, review prompt and every navigation route behaving as before.

Today HomePanelFragment extends a non-generic BaseToolbarFragment. It hands itself back through getSelfView and a selfReference property. It exposes primaryAction and secondaryAction as overridden lazy vals. It configures the tab layout with setTextViewSize and setPaddingSize, and asks for a review through showInAppReview. Each route follows the same pattern: prepare the home activity, start the target, and, unless the target class is assignable to RetainsCallerActivity, finish the caller. It then tears the caller's presenter down when shouldCleanUp() says so. All of this leans on types from the old co.dalmelor and pl.dalmelor util packages, and those no longer line up with the new contracts.

The other fragments show the shape the base now wants. HomeMoreFragment, ProfileAgreementsFragment and SupervisionInvitationErrorFragment move to BaseToolbarFragment<P, V>, override getMvpView() and getNavigator() as functions, and take the presenter type from the new packages. HomeReportDetailsFragment already sets textViewSize and paddingSize as properties. So I make this class BaseToolbarFragment<HomePanelPresenter, NavPresenter>, return this from getMvpView() and getNavigator(), and switch the imports to the new homes. Where a type keeps its old role under a new name, I use an import alias so the body reads the same. That covers HomePanelPresenter, RetainsCallerActivity, HidingTabLayoutController, and enabled, which wraps the feature-flag check. I also rename moveToPriraRaEntry and moveToPriraRa to their ...View forms. That only works if the nav contracts now declare those names, so I still need to check NavPresenter and NavView before relying on it.

The toolbar actions are now functions returning ClickableRow and PositionState, not overridable vals. I still want them built on first access: the secondary action wraps the synthetic homePanelTitlesCTL and shadowLayout, and those are null until the view exists. So I keep each lazy in a private backing property and have getPrimaryAction() and getSecondaryAction() return it. Computing a fresh object on every call would rebuild the wrappers and lose that ordering guarantee. The toolbar host now exposes logoutButton, and ClickableVisibilityView takes two views. I pass the same button for both, so one view is both tapped and shown or hidden. checkNotNull keeps its IllegalStateException when there is no toolbar activity or no button on first access.

In the routes, the teardown check becomes isViewAttached() followed by onDestroyPresenter() on the activity. The meaning I want is to destroy the caller's presenter only while it still has a view, so a presenter that is already detached is not destroyed twice. I keep the per-route blocks as they are rather than pulling them into a shared helper. The change is already broad, and the retained-caller test differs per target class. A helper would be a separate cleanup.

The review request stays inside lifecycleScope.launch with requireActivity(), so it is still cancelled if the fragment is destroyed first and still throws if the fragment is detached. Only the entry point moves to ReviewRequester.requestReview. The tab setup keeps 13f and 4 inside the enabled block and still sets them before setTabs.

A test should pin down several things. Each route finishes the caller only when the target does not implement the retain marker. onDestroyPresenter runs only when isViewAttached() is true. getPrimaryAction() throws IllegalStateException without a toolbar activity, and repeated calls return the same instance. getSecondaryAction() is not touched before the view is created. The tab layout gets size 13f and padding 4 before the tabs are set.